The cheque stock count screens borrow their padding helpers from `InvoiceScreens`: `padAll` and two forms of `padding`. Other screens do the same. That ties unrelated screens to an invoice-specific class just to get generic layout spacing, and it scatters general-purpose modifier utilities across a feature file. We want every padding call in these screens to come from the shared padding utilities that other code already uses, such as `Paddings`. The spacing must look exactly as it does now. This keeps layout helpers in one obvious place and lets the invoice code change without breaking unrelated screens.

Today `ChequeStockCountUi` builds its modifiers with helpers on `InvoiceScreens`. The scrollable column wrappers use `padAll(..., 16.0F)`. The empty-state text and the loading indicator use `padding(modifier, 0.0F, 24.0F, 1)`. The edit/new title uses the two-value `padding(modifier, 16.0F, 8.0F)`. None of these have anything to do with invoices. They are generic padding modifiers that happen to live on a feature class, so the cheque UI depends on invoice code for spacing.

A shared `Paddings` holder already exists: some screens call `Paddings.paddingSymmetric` on it. I plan to route every padding call through it. In this file that means `Paddings.paddingAll` in place of `padAll`, and `Paddings.padding` for both `padding` forms. The arguments stay identical, including the trailing `1` that looks like a defaults mask. That way layout and behaviour do not move. The rename is one-for-one at each call site. Nothing else in the surrounding composition changes: not the group keys, not the measure policies, not the typography lookups.

I could leave `InvoiceScreens` as a thin forwarding layer, but that keeps the confusing dependency alive and invites new callers. Moving the call sites is cleaner. The same migration has to happen wherever these helpers are used:
- the supplier row card, where `padAll` becomes `paddingAll`;
- the customer level screen, where `paddingEachDefault` and `paddingHorizontalVerticalDefault` become `Paddings.padding` and `paddingSymmetricDefault`;
- the stock report composables, where `symmetricPadding` and `paddingDefault` change.

The horizontal padding-values helper in the supplier row goes to `ui8.paddingValuesHorizontal` instead. Other files probably use these helpers too. I still need to search the whole project for remaining `InvoiceScreens` padding references before removing them from that class.

The main edge case is overloads. `padding` comes in a two-float form and in a form that takes two floats plus a mask. I need to confirm that `Paddings.padding` offers both signatures with the same parameter order: which value is horizontal and which is vertical, and which bit means "use default". If the order differs, spacing would flip silently. So I will check each target's parameter meaning against the old helper, not only its name.

Screenshot or layout tests would pin this down best. The cheque form should keep 16 dp all around its scroll column. The empty and loading states should keep 24 dp vertical padding. The title should keep 16 horizontal and 8 vertical. Nothing should shift after the move. A compile check that no cheque, supplier, customer or stock screen still references the invoice padding helpers would catch stragglers.